Drawing state and helpers, such as the cached frame image, map images, the corner splash animation, sprites, buttons, backgrounds and text drawing, live on a class named PacketHandler2. Nothing about that name says it holds rendering concerns, and it misleads anyone reading screen code. They should sit under a name that says they are view and rendering code. Behaviour must stay exactly the same.

In GameSession, the show logic clears PacketHandler2.cachedImage when GameScreen.lowGraphics is set. When the tile map is a town, it nulls PacketHandler2.mapImage and PacketHandler2.mapOverlay. Painting draws PacketHandler2.splash at the bottom-right corner when low graphics is off. Other screens such as LuckyWheel, WheelPanel, RewardSlot, Group and JourneyScreen reach through the same class for images, sprites, frame colours and draw helpers. The class name suggests network packet handling, so a reader can't tell these are plain UI resources. I'll make the holder View and point every caller at it. I'm doing a straight rename rather than splitting members into several classes, because that keeps the change mechanical and easy to check.

The conditions don't change: the lowGraphics check, the isTown check, the splash offset of 30 pixels, and the gift-animation fallback all stay as they are. Every other reference across the project has to move too, and I still need to check reflective or string-based lookups, if any. No test can observe a pure rename. The build compiling is the main check, and a quick smoke render of the loading screen and a town map confirms nothing moved.